PDF-to-OFD conversion gives wrong output under some conditions. On a JVM whose default locale uses a decimal comma, such as German, coordinates are written with commas and the OFD is broken. Converting more than once in a single run, or on several threads, can produce corrupted image hashes and missing media. Output should be identical in every locale and under repeated or concurrent conversions.

In Util, the two fix overloads call String.format("%.2f", v) with the default locale, so under Locale.GERMANY 12.3456 becomes "12,35". Passing Locale.ROOT keeps the dot the comment promises. md5 runs on a shared static MessageDigest, and digest is not safe across threads, so two callers can mix their state and return a wrong hash. Since images are de-duplicated by that hash, this matters. I am making the method synchronized rather than building a new digest per call. It is the smallest change and keeps the field as it is. writeText leaks the writer when write throws, so close moves into a finally block.

The drawer has the same shared-state issue: its static ByteArrayOutputStream should become an instance field. Other fixes belong with these. Pattern fills should not hit a Color cast. Formats ImageIO cannot write should fall back to png. Links with no URI should be skipped. Tests should set Locale.GERMANY and check the "35.15 …" boundaries. They should convert twice and confirm every media entry is packed, and call md5 from several threads and compare the results with a fresh MessageDigest.